On the custom screen tabs, the caption label next to each data-entry field is not reliably tied to its edit control, so tapping the caption does not move focus into the field. Every caption built by this tab loader should focus its own edit control, whether or not the field has a helper button. This matters because users expect to tap a caption to start typing.

Both field-building paths in OzelEkranTabLoadTask call btLbl.setFocusControl(btEdit) immediately after setting the label text. At that point neither btEdit nor btLbl has been added to the pnlVeriGiris panel. All three views, including the optional rBtn, are added only afterwards. setFocusControl probably depends on both views being in the same attached hierarchy, for example to resolve the target through the parent or an assigned view id. When it runs on detached views, the link is probably lost or points at nothing. I still need to confirm exactly what it reads.

The simplest fix is to keep the call and move it to after the three addView calls in both blocks, so the label and edit are siblings in the panel when the link is made. I could instead make setFocusControl defer its work until attach. That would touch shared code and affect every caller, while reordering here is local and keeps both paths consistent. Whether rBtn is null should not matter, because the call comes after all adds in either case. Other callers of setFocusControl that link before attaching should get a look too. A test should load a tab with both field kinds, with and without rBtn, and check that tapping each label gives focus to its matching btEdit.